On the categories screen, every call to getCategories starts another collector, so repeated refreshes or query changes leave several pagers all writing to the same categories flow. This can show stale or mixed pages and wastes work. Only the most recent request should feed the categories list, and each refresh should replace the previous one.

Right now getCategories launches a fresh coroutine in viewModelScope each time. It builds a Pager with the current query, caches the flow in viewModelScope and collects it into _categories. Nothing stops the earlier collectors, which stay alive as long as the view model does. Any of them can overwrite _categories with paging data built from an older query, and the existing comment already admits this. Also, cachedIn(viewModelScope) ties every cached flow to the view model's lifetime, so old caches pile up instead of going away.

I'll keep a reference to the launched Job, cancel it before starting a new one, and store the new one. I'll also cache in the launching coroutine's own scope rather than viewModelScope, so cancelling the job tears down its cache too. That is simpler than turning the query into a flow with flatMapLatest, which would mean restructuring how _currentQuery drives the pager. Calling getCategories the first time with no job is fine, because the ?. operator skips cancel when categoriesJob is null. A test should call getCategories twice with different queries and check that only the second pager's data reaches categories. It should also check that the first job ends up cancelled.